The reservation manager operations class carries explicit casts that do nothing now that its collections and tokenizer results are already typed. Examples are casting a String token to String, a HashMap<String, String> lookup to String, and a subscription-details list element to SubscriptionDetails. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In createFormMapFromParams, StringTokenizer.nextToken() already returns String, yet the result is cast to String. In the reservation-details path, formValues is declared as HashMap<String, String>, so get(RESERVATION_ID) already yields a String. In the rate-item loop, the element taken from subscriptionDetailsList is cast to SubscriptionDetails. That cast is redundant only if the list is a generic Vector<SubscriptionDetails>. Before dropping it I need to confirm what getRateItemsOfRequestByGroupId returns and how the local is declared. If the local is raw, removing the cast breaks compilation. The same cleanup runs in sibling classes, so this file just follows the pattern.

I keep the cast on args.elementAt(0). args may be a raw Vector, and that cast is then still doing work. Nothing else should change. Removing a cast from a value that is already typed leaves the same bytecode semantics and the same ClassCastException behaviour, so there is no new edge case. A compile with redundant-cast warnings enabled is the real check. The existing tests around form parsing and rate-item lookup should pass unchanged.